The version check that decides whether an app update is needed works, but it is hard to follow. The split of the local, hard-coded version is named as the remote one, and the split of the newer version passed in is named as the current one. Anyone reading or extending the comparison is likely to misread which side is which. The names should match what they hold, with no change to which versions count as newer.

Right now `isNeedUpdate` splits the built-in `version` ("2.1.0") into `remoteSplits` and splits `newVersion` into `currentSplits`, through a pointless `response` alias. The `r*` values are read from `currentSplits` and the `c*` values from `remoteSplits`. So `r` really is the remote value and `c` really is the current one, and the result is correct. Only the list names are backwards. I want to name the two lists after what they hold, drop the alias, and have every `r*` read from `remoteSplits` and every `c*` from `currentSplits`. I'll keep each comparison's direction and null handling as it is, so behaviour stays identical. I'm not touching the algorithm itself, such as moving to a loop over the parts, because the goal is readability with no change in what the function returns.

One asymmetry has to stay as it is. The incoming string is read with `getOrNull`, and its first part by direct index, which is fine because `split` always returns at least one element. The local string is indexed directly at positions 1 and 2, which only holds because "2.1.0" has three parts. Tests should check that "2.1.1", "2.2" and "3" report an update, that "2.0.9" and "1.9.9" do not, and that a non-numeric part counts as 0. An equal version probably returns false, but that depends on the fall-through return, which I should confirm.